The list adapters across the app hold one-off local variables that are assigned once and used on the very next line, such as the inner food adapter in UnClearBillAdapter. This adds noise to the bind code. Inline these temporaries so the bind methods read more directly, with no change in behaviour.

In UnClearBillAdapter's bind path, the branch that shows the order details builds a FoodItemAdapter from entity.getOrderItems() and keeps it in a local, foodItemAdapter. That local is used only to hand the adapter straight to viewHolder.lv_food.setAdapter, and nothing later in the branch reads it again. The price total loop that follows works only on entity.getOrderItems(). So the name adds nothing. I'll pass the new FoodItemAdapter directly into setAdapter. A fresh inner adapter is still made on every bind, so the food list still matches the current row.

The same pattern appears in OrderHistoryAdapter, MenuListAdapter, CouponsAdapter, EarningsAdapter and CommissionAdapter, so I'm doing the same cleanup there for consistency. None of it should change behaviour. A check worth keeping is that a recycled row in the unsettled bill list shows its own order's items and the correct dish total.